A user who logs in with an existing mail address during onboarding is sent back into the walkthrough. Finishing it (following someone, choosing a nickname, answering the questionnaire) should update that same account. Today that is not assured, and it probably creates a second account instead. The follow, nickname and answers should be saved on the mail's account, the app should keep that account's user id and land on the home screen, and no other user should be created. Otherwise people end up with split or orphaned accounts.

The current login test covers only part of the flow. It logs in by mail, checks that the next screen is WalkThroughActivity, and confirms on the fake server that the account for mika@example.com is verified. The rest of the walkthrough is never exercised. That is where the problem probably is: the nickname page's "Sign up" step and the questionnaire submit seem to assume a brand-new user, so they register a fresh account instead of updating the one already signed in. I still need to check exactly which call does this in the walkthrough code.

I want the walkthrough to act on the user that is already logged in, the one whose id Midorie holds, rather than drop the existing flow. Skipping the nickname page for logged-in users is another option the code suggests. I prefer to keep the page: the user still picks a nickname and presses "Sign up", and the fix makes that step write to the existing account. Other files in the walkthrough and sign-up path will need changes for this.

The test should walk through the real pages. It taps "Next" until it reaches the FOLLOW page, using WalkThroughPagerEnum.FOLLOW.ordinal() so it still works if pages are reordered. It then follows Taro, enters "Mika", picks "1-5" and "Osaka", taps "Start" and expects MyActivity. On the server, the original id should now have nickname "Mika", followUsers equal to [2], and growsPlantCountRangeId "2". Midorie should still hold that same id. A lookup of id + 1 should return null, which shows no second user was created. That last check catches the duplicate-account bug directly, so I consider it the key assertion.